New image ids can clash with rows that already exist in the image file table. The id counter is seeded from MAX(imageId) only once, when the DAO instance is first created. That happens before any caller can point the DAO at a different table with setImageFilesTable. After a switch, new ids keep counting from the old table's maximum. If the seeding query fails, the error is swallowed and ids quietly start at 1. I want new ids to follow whichever image file table is set when the id is drawn, and a failed read to surface as an error rather than produce ids that may collide.

Today getInstance builds the singleton and, inside the same synchronized block, sets lastImageId from getLastMediaId(). That method opens and closes its own connection. It runs SELECT MAX(imageId) against whatever imageFilesTable holds at that moment. It catches SQLException, prints it, and clamps the result to 0. After that, getNewMediaId only increments the static counter. setImageFilesTable changes the table name but never touches lastImageId. So a caller that switches to another table gets ids derived from the previous table's maximum. A failed query is indistinguishable from an empty table, so ids restart at 1 and can collide.

The root cause is that seeding is tied to construction rather than to use. I'll move it into getNewMediaId: when lastImageId is 0 or below, it reads the maximum first and then increments. setImageFilesTable will set lastImageId back to -1, so the next draw re-reads from the newly named table. An empty table still clamps to 0 and yields 1 as the first id. After the first draw the counter is at least 1, so the table is not re-read on every insert.

I considered querying MAX on every draw, which would also pick up rows from other writers. That costs a query per insert, and the existing design deliberately counts in memory, so I'll keep that and document that later outside rows are not considered. Keeping the seed in getInstance and only adding a reset in the setter wouldn't work either. The reset needs a lazy reseed anyway, and lazy seeding alone covers both the initial case and a switch.

getLastMediaId will take the caller's Connection instead of opening one. insertMedia already holds conn, so I'll pass it through getNewMediaId(conn). That saves a second connection, and the read then goes through the caller's connection. The SQLException will be rethrown, and both methods will declare it. If the read throws, the assignment never happens and lastImageId keeps its non-positive value, so the next draw tries again. While I'm here, thisInstance should be volatile, since getInstance uses double-checked locking. The class comment, which says construction reads MAX, needs updating too. CcMediaBatchDao has the same construction-time seeding for batch and Lps ids, so it needs the same treatment. Callers of insertMedia may need a look for the new exception path.

A test should create a copy of image_file holding a row with imageId 500 and point the DAO at it with setImageFilesTable. The next media created should get 501. After switching back to image_file in a finally block, the next id should come from the original table again, which means below 500. A matching test for the batch table, seeded at 700, pins the same behaviour in CcMediaBatchDao.